Opening the camera screen in the inspection flow notifies the view model that the camera is shown again on every recomposition, not once per visit. The view model should be told exactly once each time the camera destination is entered, so its state and tracking are not driven repeatedly while the camera stays open.

Inside the composable block of addCameraDestination, viewModel.onCameraShown() is called directly in the composition body. That runs every time the destination recomposes, so the view model gets the signal many times while the camera is on screen. The existing comment already says as much, and the behavior is probably not intended. I want it tied to the lifetime of the navigation entry instead. Keying a LaunchedEffect on backStackEntry does this. It fires once when the entry enters composition. It fires again if the entry leaves composition and comes back, or if a new entry for the route is created, which matches "once per entry". Keying on Unit would also run once, but backStackEntry states the intent and restarts correctly if the entry changes. I also considered remember with a side effect, but that is less clear for work that should run as a launched effect.

This needs the LaunchedEffect import, and the comment should be rewritten to match the new behavior. Nothing else in the function changes. onCameraShown runs inside a coroutine now, which is fine if it is an ordinary call. I should still check that it does nothing that requires running synchronously during composition. A test should confirm that forcing recompositions of the camera destination calls onCameraShown only once per navigation to it. It should also confirm that navigating away and back triggers it again.